A filter task can still deliver its result after it has been cancelled. The cancel flag is checked first and the result runnable is posted to the handler afterwards, so a cancel that arrives between the two lets a stale result reach the list. Cancel must reliably stop the result from being applied.

Right now the worker thread in FilterTaskX checks cancel, builds the FilterResult, creates a ResultSetRunnable, assigns it to runnable and posts it to the handler, all without holding a lock. Cancel probably synchronizes on the thread and removes runnable from the handler. If cancel runs after the check but before runnable is assigned or posted, it finds nothing to remove, and the post then goes through anyway. The fix is to do the check, the runnable creation and the post inside synchronized (this), the same lock cancel takes. Then a cancel either runs first and the check returns, or runs after and removes the posted runnable. I still need to confirm that cancel really locks the same object.

The lock must not cover the blocking wait that comes after the post. If it did, cancel would block until the result was applied. The early return keeps its old meaning: a cancelled task never posts, so LOCK's last is not cleared. RecycleTaskX posts its result the same way and gets the same fix. A test should cancel at the moment just before the post and assert that no result is ever applied.